The TMDB, Guidebox and Rotten Tomatoes entity classes, TmdbImages among them, mark their JSON fields with an annotation imported from an unclear package, b.c.c.x.c_2. It is hard to tell what maps these fields. They should use Gson's standard field-name annotation, so it is plain how each JSON key binds to its field and the mapping stays readable.

TmdbImages keeps its JSON keys in constants such as FIELD_BACKDROPS, FIELD_ID, FIELD_POSTERS, FIELD_PROFILES and FIELD_STILLS. It tags each field with @c_2 from b.c.c.x. Nothing in that name says what the annotation does. Its usage, one string naming the JSON key on each field, matches Gson's SerializedName. The same pattern runs through TmdbCredits, Person, Cast, RottenTomatoesMovie and more. Person also uses a_2 and g.a.a.b_2, which look like Expose and joda DateTime. I'll switch this file to com.google.gson.annotations.SerializedName and leave the constants and field names exactly as they are.

I'm keeping the change to the import and the annotation, not renaming fields or inlining the keys. That keeps the JSON contract the same. It works only if Gson is on the classpath as com.google.gson and the parser reads SerializedName, so the Gson setup still needs a look. A test should parse a sample images response and check that mBackdrops, mPosters, mProfiles, mStills and mId are filled.